When a new app version finishes downloading, the notification only says "新版本下载完成". Tapping it does nothing, so the user has no obvious way to install the update. Also, once the download ends on its own (finished or failed), the settings "update version" entry still acts as though a download is running and will not check again. Tapping the finished notification should open the system installer for the downloaded package. A download that has ended by itself should count as no longer in progress, just as a cancelled one does.

Today, NotificationHelper's end handling covers two paths. When the user cancelled, it removes the notification and returns; that path is where the cancel action lives. Otherwise it builds a fresh notification with no cancel button, saying "新版本下载完成" or "新版本下载失败", with auto-cancel and no content intent, so tapping it does nothing. onCancelAction runs only on the user-cancel path. Whatever it does, probably clearing the "downloading" state the settings screen checks, never happens when the download completes or fails naturally. That is why the settings entry keeps reporting a download in progress.

I'll run onCancelAction on the natural-end path as well, guarded against null, before posting the end notification. It already means "the download is no longer in progress", so I am reusing it rather than adding a separate completion callback. For COMPLETED only, I'll attach an ACTION_VIEW intent to the end builder as a content intent, using the APK MIME type and FLAG_ACTIVITY_NEW_TASK, since it starts from outside an activity. A raw file:// URI would fail on newer Android, so I'll build it through FileProviderHelper.setFileUri with task.getFile(). I assume the trailing true grants read permission; that still needs a check. The failed notification gets no intent. FLAG_UPDATE_CURRENT keeps a reused request code 0 from carrying stale extras.

The test should wait for the finished notification and fire its contentIntent. It should assert that the started intent's data authority is "com.zx.yiqianyiwlpt.fileprovider". Then it should tap updateVersionLL and check that a new dialog appears, showing the entry checks again instead of reporting an ongoing download. The provider must be registered under that authority in the manifest, which needs a look.